Banner taps in the cooperate, decorate and repair screens open WebActivity with a bare literal 1 as the level. Nothing in the call says that means the base level. Callers should name the base web-page level explicitly, so it reads clearly and cannot drift from WebActivity's own default.

Right now each banner click handler, including the one in CooperateRequestDesignerDelegate, checks for jump type 0 with a non-null URL and a live proxy activity. It then calls WebActivity.start with the URL and the integer 1. WebActivity reads the "level" extra with a default of 1. Per its comment, that value is LEVEL_BASE and selects the common fragment, while any other value, including LEVEL_UI, gets AccountWebFragment. So the literal 1 in every caller only works because it happens to equal the value that WebActivity treats as LEVEL_BASE. Nothing ties the two together.

I'll use the shared WebConstants.LEVEL_BASE in every caller and in WebActivity's getIntExtra default, rather than adding a constant local to each delegate. Behaviour should stay the same, provided LEVEL_BASE is 1, which I still need to confirm. Other call sites that pass a raw level probably exist and need a search. A test should check that a jump-type-0 banner still launches the common fragment.